On the star ranking screen, tapping a tab scrolls the tab list to the right place, but the matching page is not shown if that page has not been created yet. Every tab should show its own page, whether or not that page was ever visited.

The code scrolls `binding.recyclerView` to `tabIndex`. It then only enters the branch that uses `binding.viewPager` when `childCount > tabIndex`. Today `childCount` comes from `viewPager.getChildCount()`, and that counts only the page views currently attached to the pager. A pager probably creates just the current page and its neighbours, so for a distant tab the check fails. The list moves, but the page stays where it was. The fix is to bound the index by the adapter's `getCount()`, which is the real number of pages. I also check that `getAdapter()` is not null, next to the existing null checks on `binding` and `viewPager`, so that `childCount` falls back to 0 before an adapter is set.

The rest of the branch stays as it is. I keep the strict `>` comparison, so an index equal to the count is still skipped. A test should select a tab whose page has never been created and check that the pager's current item becomes that index. It should also check that an out-of-range index, or a missing adapter, changes nothing.